On the old-style "My" screen, the follow count, fan count and album count load from the server and display correctly at first. When the user opens another screen, such as the follow list, and comes back, those counts no longer show the loaded values. The counts should stay as loaded after returning from any other page, so the profile does not look wrong or empty partway through a session. The existing screen test should also cover the return trip, not only the first load.

In MyActivity.onResume the stored user is reread from UserDao on every return, through getUserByUserId(mLoginUid). This lets changes saved by other screens, like a new nickname, show up. The catch is that the local users table keeps no follow, fan or chapter counts. Reloading therefore replaces a UserInfo whose mConcernCount, mFansCount and chapterscount were filled in from the server with a fresh object that lacks them. showUserInfo then draws whatever the fresh object carries, so the counts go missing after any trip away and back.

One option is to refetch the counts from the server on each resume. That costs a network round trip every time, and the numbers briefly flicker to stale values. Another is to stop rereading the user, but that breaks the point of the reread. I would rather keep the reread and, just before it, hold on to the current mUserInfo. After loading, I copy those three count fields from the held object onto the new one. The comment next to the reread should explain that the table has no counts. Whether mUserInfo can be null when onResume runs for the first time still needs checking against how onCreate sets it up, because copying from a null held object would fail.

For the test, I need the ActivityController from setup rather than only the activity, so I can drive pause, stop, restart, start and resume after tapping into the follow list. After that cycle, mvcount_text should still read "我的相册(1)" and concern_btn should still read "1". This pins down that a resume after the initial load keeps the server counts. The class doc should also mention that the counts survive a return.